Reading cursor columns with a fallback value needs a separate family of CursorUtils methods (getLongOrDefault, getIntOrDefault, getStringOrDefault) alongside the plain getLong, getInt and getString. Callers end up mixing two naming styles for the same kind of read, as the load code of DisplayProgramItem, ActionLog and PromoFloor does. The wanted outcome is a single name per type, getLong, getInt and getString, where passing a default is simply an optional argument. Every row must still load exactly the values it loads today.

In DisplayProgramItem.load the id, customer and program strings, RESULT, QUANTITY and QUANTITY_PLAN are read through the OrDefault variants with defaults of 0L, "" and 0. programType, AMOUNT and AMOUNT_PLAN use the plain getters with no default. The fault is naming rather than behaviour. Two method names do one job, so every reader has to remember which form takes a fallback. I am making CursorUtils expose overloads of getLong, getInt and getString that take the default as a third argument. Callers then switch to those names. Wrapping the calls in a local helper would leave the split in place, and so would keeping both names as aliases.

Each call has to keep the same column and the same default. The javadoc here warns that levelCode reads DISPLAY_PROGRAM_NAME and levelName reads DISPLAY_PROGRAME_LEVEL_CODE, and says to keep these pairs. So I change only the method name and leave column strings like the DISPLAY_PROGRAME spelling untouched. QUANTITY and QUANTITY_PLAN pass an int literal 0 to getLong. That should widen to the long parameter, but I still need to check that overload resolution picks the three-argument getLong. The reads with no default stay exactly as they are.

The same rename applies in ActionLog.loadFromCursor, where the fallback is -1, and in PromoFloor.readFromCursor. Any other caller of the OrDefault names has to move as well. Whether the old names are then removed from CursorUtils still needs a look across the project. A test should build cursors that have and lack each column and check two things: a missing column yields the given default, and a present one yields its value. It should also pin down what happens when a column is present but NULL, since the new overloads must match the old methods there.